The Robolectric test classes for the test module, including BoardPaperSolutionsTest, leave a signed-in user and stored test listings behind after each test. The next test can start from that leftover state, which makes results depend on run order. Each test should start on a logged-out device.

Each test in BoardPaperSolutionsTest drives the app through the TestFlow helpers and signs in along the way. Nothing clears that afterwards. Under Robolectric the app's database outlives a single test, so the logged-in profile and the cached test listing carry over into whatever test runs next. That could make tests pass alone but behave differently in a suite. The sibling classes TestTabTest, TakeTestTest, LiveTestRulesTest and TestReportTest have the same gap.

Rather than wiping the database by hand in every class, I'll reuse the app's own local logout, QuavodorApplication.getInstance().deleteUser(). It marks the profile logged out and clears the stored listing, the same as an expired session does. I'll wrap it in one shared TestFlow.signOut() helper and call it from an @After method in each class. Doing it in @After rather than @Before means the cleanup runs even when a test fails. While in TestFlow, I'll also import Arrays properly instead of using the fully qualified name.